The profile, sign-up and SMS-login screens can't be inflated through data binding. Their layouts (profile home and form, the profile list rows, the password and delete dialogs, the sign-up pages and the SMS request and verify screens) are not registered in the central binder mapper. Only the older account login screens and account form views are. As a result these screens and list rows get no binding object, and the profile and sign-up flows are unusable. Every one of these layouts should resolve to its binding class, the same way the existing login layouts already do.

The mapper registers each layout with a call to add, passing three things: the R.layout id, a tag string of the form "layout/<name>_0", and a constructor reference to the matching BindingImpl. It is grouped by feature with comment headers. Under "Account" it currently lists only the three login fragments (forgot password, form, main) and the three account views (info form, password, password form). The "SMS login" header has nothing under it. Lookups probably go by layout id on inflate and by tag string on bind, so any layout missing here probably yields no binding, or a failure at the call site.

That matches the problem. The profile and sign-up work brings a whole set of layouts with generated binding classes. One example is FragmentProfileFormBindingImpl, which wires the save button's click callback and the progress bar. None of these layouts are in the table. So I'll add one entry per layout to the Account section:
- the five account dialogs (change password, delete user, email in use, age value, gender value)
- the reset-password login fragment
- the profile form, home and main fragments
- the sign-up completed, form pages, social-login, main and verify-code fragments
- all the holder_profile_* row layouts
- the two profile additional-form views

The three SMS fragments go under the SMS login header. I'll keep each section alphabetical so it stays easy to scan and merge.

The included layouts matter on their own. FragmentProfileFormBindingImpl declares includes for view_account_info_form, view_profile_additional_info_form, view_profile_additional_gender_form and view_account_password. It casts those slots to their binding types and calls setContainedBinding on them. An include is probably bound through this same mapper, so the two new profile views need their own entries even though no screen inflates them directly. Without those entries the parent's cast would probably see null, and its invalidateAll would fail on additionalInfoForm.

The holder rows matter for a second reason. The list item view models (ProfileDividerVm, OrderButtonItemVm, the ProfileDetails* family and so on) are moving from a private layoutId plus a getLayoutId() override to an overridden layoutId property on ListItemViewModel. An adapter presumably inflates rows by that id, so every id a view model reports must have a registration here. I'll check each holder layout against its view model so none is missed. I also need to look at other ListItemViewModel subclasses that may still override getLayoutId() and would break once the base class changes.

I considered registering layouts lazily or by reflection, since the factory is just a constructor reference. But the file is an explicit, grouped table, and following that pattern keeps lookups direct and obvious. For edge cases:
- Each tag must match the root tag the binding sets, including the "_0" suffix for the default configuration. A typo there would only show up on the bind-by-view path, not on inflate.
- Layout names with digits, like fragment_sign_up_form_page_1, keep the digit in the tag before the suffix, while the class name becomes FragmentSignUpFormPage1BindingImpl.
- No layout should be registered twice.

A test should inflate every newly listed layout through DataBindingUtil and assert a non-null binding of the expected type. For fragment_profile_form it should also check that the included accountForm, additionalInfoForm, additionalInfoGenderForm and passwordForm bindings are present. It should resolve a few entries by tag string as well, to catch typos in the tags. Finally, it should check that each profile list view model's layoutId resolves to a binding.